Tapping a day card on this month page opens a popup whose text is fixed per card. It shows a plain numeral date, an English weekday and "Three more days remaining", not the card's full date and weekday in Odia. That does not match what the app should show. The screen also still looks up its cards through the deprecated Kotlin synthetic view binding. Every card, 1 to 31, should open a popup with that day's date and correct weekday for this page's month, consistent with the other month pages, and without the synthetic binding.

Today onCreateView inflates R.layout.eight, finds the 31 CardViews by id and attaches one of three private inner listeners: WeekEventClickListener, CalendarEventClickListener or SlotClickListener. Each has an empty constructor. In onClick it runs a `when` that compares the clicked view by identity against the synthetic day1…day31 properties from kotlinx.android.synthetic.main.eight. A matching branch calls showPopup with a fixed numeral string, an English weekday name and "Three more days remaining". A card routed to a listener that has no branch for it does nothing when tapped.

So the problem has two parts. The popup content is a hard-coded English table rather than the Odia date and weekday for this month. The routing depends on synthetic properties that are looked up through the fragment's view at click time. Each listener also re-derives which card was clicked from the view, and that is exactly where a missing branch fails silently.

I want the card's identity decided once, when the listener is built. Each card gets a listener constructed with the fragment and an integer selector, and that listener switches on the selector, not on the view. This drops the synthetic import completely. It also means the three inner classes with their `when` blocks can go. I could keep the inner classes and switch on v.id, but that still hard-codes a table inside this fragment and repeats it for every month. The other month pages already use shared top-level listeners that take an owner and a selector. The October 2021 fragment, for instance, uses "the same card table as March 2021", and its selectors are 0, 3, 7, 8, 8, 8, 9, 9, 9 for cards 1 to 9, which is this table. So I reuse that shape. The week-style listener, a slot-style variant and the calendar-event listener each take `this` and a selector, and the per-card numbers follow the same pattern.

The selectors are easy to get wrong. Within one listener they must be distinct, but the same number can appear in two listeners because each listener has its own table. Card 5 and card 6 both use 8, for example, in different listeners. The November 2019 listener shows how its switch behaves: any value outside its cases goes to the default branch, which is a real day rather than nothing. A wrong selector would therefore show some other day's popup instead of doing nothing. The week listener takes selectors 0 through 10 here, so its switch has to cover that range, or the card assigned to its default has to be the intended one. I still need to check that each listener class these cards call exists with a constructor that takes this fragment, and that whatever popup method it calls on the owner is reachable. The old showPopup was called only from inner classes, so its visibility probably needs to change. The DialogDismissListener and the current-date logic below stay as they are.

The comments above the card wiring also need updating. The "must be listed in that listener's when block" warning no longer applies, and the day31 remark should name the slot variant's entry instead of a branch.

A test should open this page from the main screen, tap every card from 1 to the month's last day, and check that the popup's date text equals the Odia-digit day, month and year. It should also check that the weekday text equals the Odia weekday computed from GregorianCalendar for that date. This catches a wrong selector on any single card, and catches any card that produces no popup.